When I apply a filter to all photos in a collage, some cells can end up with the wrong result. A cell may be left unfiltered while another gets a bitmap meant for a different cell. Each cell in the collage should always receive its own filtered image, whatever order or timing the results arrive in. Otherwise the output shows the wrong photos in the wrong places.

The postFiltered callback runs off the UI thread, once for each cell and once more with both arguments null at the end of the batch. It stores the item and bitmap in two activity fields, curViewTouch and curFiltered, and then posts the shared mUpdateResults runnable through mHandler. That runnable reads the fields only when the main thread gets around to running it. If two results arrive before the first post runs, the second overwrites the fields. Then both runnables apply the last bitmap to the last cell, and the earlier cell is never updated. The old comment already admits this race.

The fix is to take a fresh Runnable for every callback that holds its own viewTouch and filtered, and to drop the shared fields and mUpdateResults. This is simpler than guarding the fields with a lock or a queue, and it keeps each result tied to its target. The lambda-style capture needs the parameters to be effectively final, or marked final on older Java, so I should check what the project compiles with. The case where both arguments are null, which closes the progress dialog, stays as it is. A test should filter every cell of a three-photo collage and check that each cell's pixels change.